The room's gift counter seat picker no longer fits the reworked room modules. The chair adapter, the shared click-listener type and the chairs info it reads have all changed. The picker must again build against them and still let the owner or an admin choose guest seats. That means leaving out chair index 0 and treating eight chosen seats as "all seats".

Today the seat-select view assigns selectedSits straight into the adapter's mSelectedSeats field. It implements RecyclerItemAdapter.ItemClickListener as an interface. It builds its chair list from chairsInfo.getChairList(). The room modules around it are being reworked. The other presenters are moving from chairList to chairBeans, from giftCalculateCtrl to giftCalculateManager, and from heartPickMgr to heartPickManager. So this view has to follow those renames or it stops compiling.

The fixes stay small. I push the selection through the adapter's setSelectedSeats so the adapter owns its state, presumably so it can refresh itself. I construct ItemClickListener with parentheses, because it is now a class rather than an interface. I iterate getChairBeans(). The existing behaviour stays as it is: chairIndex 0 is skipped, the list collects chair.id, selectEnabled gates clicks, and tvAllSit is selected when exactly 8 seats are chosen. The adapter's setter and the listener's base class still need a look to confirm their signatures. A test should open the counter as an admin, start it, and check that the request carries the guest chair ids, at least 8 of them, with the seat count updated.